The token interceptor tries to refresh the access token on every 403, even for endpoints that don't use token auth. A network failure during that refresh also surfaces as an unchecked runtime exception instead of a normal I/O error. Refresh should happen only for authenticated paths, and a network failure should reach callers as an ordinary I/O error.

Right now `intercept` treats any 403 as an expired access token and enters the synchronized refresh block, whatever the URL. A 403 from an endpoint outside token auth sets off a pointless refresh and retry. The class already has `AUTH_PATTERN`, so I'll add a second condition: the request's encoded path must match it. Non-matching 403s then pass straight back to the caller. I use `matches()`, so the pattern has to cover the whole path; I should check that it is written that way.

The refresh calls `getFreshAccessToken(...).blockingGet()`. RxJava's blocking get wraps checked exceptions in a RuntimeException, so a dropped connection escapes the interceptor unchecked, and OkHttp callers probably don't expect that. I'll catch RuntimeException, rethrow the cause when it is an IOException, and rethrow anything else unchanged. Tests should check that a 403 on a non-matching path is returned without a refresh call, and that a refresh failing with an IOException throws IOException, not a RuntimeException.